Analytics events are recorded through a helper whose name, `Umeng`, reads as if it covers the whole Umeng SDK, even though share code in the app also uses Umeng's social classes directly. Event calls should go through a helper whose name clearly says analytics, so the two concerns stay distinct.

LogoutConfirmFragment records "action_user_logout_confirm" through `Umeng.onEvent` in `onConfirm`. After that it posts a dialog event so LogoutFragment runs the logout task under "fragment_task_logout". The helper is renamed to `UmengAnalytics` in the thirdparty package, so this file needs a new import and a new call site. The event string and the rest of `onConfirm` stay as they are. I keep this a pure rename. Adding a second wrapper or keeping `Umeng` as an alias would leave two names for one thing.

The same change has to reach every caller: the clean-cache, joke-delete and comment-delete confirm fragments, comment publish, newest-joke swipes and the menu, and the share screen and presenter. Any caller I miss stops compiling, so a project-wide search for the old import is the real check. There is no behaviour to test. A build, plus one confirm tap showing the event still reaches analytics under the same name, is probably enough.